The GraphQL adapters declare their fromJson and toJson parameters with unclear type names, f_2 for the reader and g_2 for the writer, imported from an unclear package u3. This makes the adapter code hard to read and maintain. The reader and writer types should be referred to by Apollo's own JsonReader and JsonWriter names, consistently across all the adapters.

The CreationFieldsAdapters adapter for the SnapshotLite fragment currently imports u3.f_2 and u3.g_2 and uses them as the reader and writer parameter types in fromJson and toJson. Nothing in those names says what they are, which is why I'm changing them. The body of fromJson loops over indices from c0 and collects id and createTimestamp. toJson writes the id and createTimestamp names without framing an object. Both stay exactly as they are. Only the declared types change, to com.apollographql.apollo3.api.json.JsonReader and JsonWriter.

Renaming the types in this file alone won't do. Every adapter that overrides Adapter's fromJson and toJson has to move in the same step: UserIdsInputAdapter, HandleAdapter, PrefetchAdapter, CpuMetrics, LeaderboardInputAdapter, ParamsAdapter and the registration mutation adapter. Otherwise the overrides would no longer match the interface. One oddity is that LeaderboardInputAdapter names its writer parameter "reader". I'm keeping that name and changing only its type, so the edit stays limited to types.

Tests should confirm the project compiles. They should also check that toJson output and fromJson results for CreationFields are unchanged, and that the input-only adapters still throw IllegalStateException when read.